The job tests, which extend a shared base class, leak state into each other when several tests of one class run in the same JVM. Saved settings from an earlier test carry over. Camera photos written through the app's content provider can point at a stale data directory. View models can be built with a previous test's Application. Each test should start as a fresh install so that registration and documents flows run independently and reliably.

Today startBackend in AppTest only starts the fake backend, adds a driver and sets driver.api.base. Nothing resets process-wide state that outlives a single Robolectric test. Three caches cause trouble. SharedPreferences probably stay cached per process, so "allelin" settings such as tokens survive into the next test. FileProvider keeps its parsed roots in a static sCache, so the Uri handed to the camera resolves against the old test's data directory. ViewModelProvider.AndroidViewModelFactory holds a singleton _instance that captured the first test's Application, and AndroidViewModel creation goes through it.

I'll add a freshInstall step at the start of the @Before. It nulls _instance through reflection, clears and commits the prefs file, and empties sCache. Deleting files or recreating the app would not reach these static caches, and reflection is the only handle on _instance and sCache. The private field names may change with library upgrades, which is a risk. The ordering matters: the reset has to run before login stores tokens. The new registration and documents tests run several camera-photo tests per class. They should pass in any order, with each photo write and view model working on the current test's app.